The pull-to-refresh and load-more helpers that this reply-list fragment posts are generically named classes, which probably clash with or get confused with similar helpers elsewhere. Each should carry a name tied to this fragment, and refresh behaviour must stay exactly the same.

The fragment currently schedules two helpers on its list view, each 1000 ms after a gesture. After the pull-down path, whether or not a load was requested, it posts a `RefreshRunnable` built with `this`. After the pull-up path, it posts a `RefreshTask`, again built with `this`. That path first calls `loadReplies` with the last reply's rid and `-pageSize` when `replies` is non-empty. Names this generic give no hint of which screen they serve, and probably collide with similar helpers in the same package. Matching each helper to its owner makes the code easier to follow.

I will rename the two helper classes with the fragment's name as a prefix and update both post sites. The constructor argument and the 1000 ms delay stay as they are. The class declarations themselves still need the matching rename, and I still need to check for any other references. A test should confirm that both gestures still end the refresh after the delay, including when `replies` is empty.